The install4j custom actions in the installer module are hard to read because of placeholder names. Overridden methods take a parameter called `arg0`, and the module-file action uses names like `listTemp` and `dd` that say nothing about what they hold. This matters because these actions rewrite module.json during installs and upgrades, and anyone changing that logic has to work out which array is the previously written file and which is the new output. The wanted result is code whose names describe their roles, with install and rollback behaviour exactly as it is now.

Today the module-file action builds a fresh JSONArray called `list` for output. Next to it is a second array, `listTemp`, which is filled from the existing module.json when that file exists and is non-empty. The action scans `listTemp` for a "management" entry, case-insensitively, to decide whether to carry it over. It then walks the selected installation components and, for "local" or "remote", fills a JSONObject named `dd` with name, warFilePath and active before appending it to `list`. The `install` and `rollback` overrides both take an `InstallerContext` named `arg0`. The body reads the `context` field rather than that parameter.

Nothing here is broken. The trouble is the names. `listTemp` is not temporary: it is the contents of the previous file, so `previousList` describes it better. `dd` is one module entry, so it becomes `entry`. For the parameter I'm using `installerContext` rather than `context`. A parameter named `context` would shadow the field this method already uses for `new Common(context)` and `getInstallationComponents()`. That would quietly change which object those calls see. In sibling classes whose bodies probably don't reference a context field, plain `context` is fine.

The same cleanup applies to the sibling actions. The management-flavoured module-file action gets the same `previousList` rename and `installerContext` parameter. It also reads the same array element twice into `object` and `object2`; one `object` is enough for both the "local" and "remote" checks. DispatchLauncher declares a `list` it never appears to use, so that goes. Its read-only array becomes `modules`. In the other actions, `arg0` becomes `context`, and I drop dead locals such as an ignored `cmdResult` assignment and an unused `exitValue`. LeavePatching passes a literal `0` as the dialog's message-type argument. `JOptionPane.ERROR_MESSAGE` states the intent better, and since it also equals 0 the dialog does not change.

All of this must be behaviour-neutral, and that is what tests should pin down. Given a module.json that lists "management" plus a selected "local" component, the output should still keep management and write the local entry with its war path and `active` true. An unselected "remote" should be dropped even if the old file listed it. A missing or empty file should still count as no previous modules.